The trimmer and other tool screens run on a fragment base class whose lifecycle hooks and accessors have unclear names such as F0, a, j0() and the field M. They are hard to follow and do not match the standard AndroidX Fragment API. Move these fragments onto androidx Fragment with the usual lifecycle callbacks and accessors, keeping current behaviour. That makes the code readable, maintainable and consistent with the rest of the Android tooling.

Today TrimmerFragment gets its host activity through j0() before posting work to the UI thread. That covers setVideoItem, which runs ThumbnailPopulator, and resetStartPosition, resetEndPosition and seekTo. Its cached view lookup reads the root view from the field M. When the view is destroyed, the F0 override calls super and then setupViews so the cache starts empty. These names only make sense against the current base class. BaseFragment extends h.k.a.e_2 and also overrides cryptic hooks that set K = true directly.

I am rebasing BaseFragment onto androidx.fragment.app.Fragment. Every subclass then has to move to the real names in the same step, or its overrides stop overriding anything. That means getActivity() for j0(), getView() for M and onDestroyView() for F0. I could keep the old names as thin aliases in the base class, but the lookups are few and mechanical. Aliases would also keep the confusing vocabulary alive, so I rename everywhere. The same applies to TrimmerFragmentBase, BaseSelectFragment, the control, track, settings and player fragments, and MediaPresenterBinder. I will check any remaining callers across the project.

Behaviour should stay the same. getActivity() can still be null after detach, so the existing null checks before runOnUiThread stay. getView() is null before onCreateView and after destroy, and the lookup still returns null without caching. In BaseFragment, lifecycle overrides now call super instead of setting K, which AndroidX probably requires. Tests should confirm three things: lookups return null with no view, the cache is cleared after onDestroyView, and UI posts are skipped when detached.